The cursor-only toggle for character styles carries the same "end this style at the cursor" logic twice: once for the style being toggled and once for the opposite script style (superscript against subscript). The two copies must be kept in step by hand, and any fix applied to one can easily miss the other. The comment above the method also omits that the opposite script style gets ended too. I want one shared piece of logic for both cases, with toggling behaviour exactly as it is now, and an accurate comment.

Today `togglePending` takes an `Editable`, the cursor position `at`, the style being toggled and an `opposite` style (negative when there is none). It first looks at every span over the cursor that matches the style. An empty span is removed. A span that starts before the cursor and reaches it is cut back to end at the cursor when it either runs past the cursor or ends there with an inclusive end, meaning `flags & 0x03` equals 0x02. The cut span becomes exclusive-exclusive, and any part after the cursor goes into a new span from `newCharacterSpan(style)` marked exclusive-inclusive. If none of that happens, the same treatment is applied to spans of the opposite style, and an empty inclusive-inclusive span of the style is placed at the cursor.

The problem is that the opposite-style pass is a near copy of the first pass, with `opposite` in place of `style` and without setting `ended`. Nothing in the code stops the two from drifting apart. The header comment also describes only the first pass and the empty span, not the ending of the opposite style.

I'll move the per-span work into one helper that takes the span, the cursor and the style to use for any remainder after the cursor. It returns whether it removed or cut the span. The first loop sets `ended` when the span matches and the helper returns true, which is the same as before, because the old loop set `ended` in exactly those two branches. The second loop calls the helper for matching spans and ignores the result, as the old copy did. I'll keep the `matches` test at the call sites rather than inside the helper, because the two loops match against different styles and only the first one cares about the result. A single loop that handles both styles might look tidier, but it would blur the rule that the opposite style is touched only when nothing of the toggled style was ended. The remainder span must be built with the style passed in, not always `style`, or an ended subscript would come back as superscript after the cursor.

The edge cases stay as they are. Spans that start exactly at `at` and are not empty are left alone. A span that ends exactly at the cursor is cut only if its end is inclusive. Removing and re-setting spans while looping over the array from `getSpans` was already the pattern, and the new span added after the cursor is not in that array, so the loop does not see it. Nothing outside this method needs to change. I'll update the comment to say that the opposite script style is ended the same way.

Tests should show that behaviour has not changed. Toggling bold inside a bold run splits it at the cursor. Toggling at the end of an inclusive run stops it there. An empty pending span is dropped on a second toggle. Turning on superscript inside a subscript run ends the subscript at the cursor, keeps subscript on the text after it, and adds an empty superscript span at the cursor.